The adapters' view-building methods use inconsistent, non-idiomatic local variable names. CarImageAdapter.getView stores the parent's context in a local called `_Context`, which reads like a field or a type. Other adapters use `mContext` or `localViewHolder` for locals. Locals should follow standard Java camelCase naming so the code reads consistently. Behaviour should stay unchanged.

In CarImageAdapter.getView the context comes from parent.getContext() and is held in a local named `_Context`. It is used to inflate item_car_image_list, to get the Picasso instance, as the Picasso request tag, and in the cancelRequest branch when the URL is empty. The underscore-capital form breaks Java naming conventions and looks like a type. The `m` prefix used elsewhere wrongly suggests a field. The sibling adapters (CarBrandAdapter, CarFavoriteAdapter, RecordAdapter, QuestionGroupPagerAdapter, QuestionAdapter) have the same inconsistencies, so I am renaming across all of them together.

I rename the local to `context` and update every use in the method. I considered promoting the context to a field, but the local from the parent is the right scope and avoids holding a reference. Nothing observable changes: the same object is still passed to inflation, Picasso.with and tag. So there is no new behaviour to test. A compile check is enough, plus making sure no `_Context` reference is left behind.